The data binding class for the open-invoice screen exposes fields that do not match that screen's views. Its names describe a bank and tax-details form: account, address, bank, company, phone and tax-number hints, a first and second icon, and invoice amount, content, title and type. The screen actually shows an address block, name and mobile, invoice info and type, a goods row with image, name and price, a checked row, and open price, shop, address-selection and type labels. Code that reads those views by name cannot compile, or it gets the wrong view. Each field should name the view it holds.

OpenInvoiceAtBinding currently declares thirteen @NonNull view fields. In order they are four TextViews (tvAccountHint, tvAddressHint, tvBankHint, tvCompanyHint), two ImageViews (firstIcon, secondIcon), one LinearLayout (contentLayout) and six more TextViews running from tvInvoiceAmount to tvTaxNumberHint. There is also the @Bindable mViewModel of type OpenInvoiceVM. The protected constructor takes the views in that same order and assigns each one to the field of the same name. The names look like a generic invoice-details form, not the open-invoice layout. The screen code and the generated Impl probably refer to the layout's real ids, such as tvAddressDetail, tvGoodsName and selectAddress, so those references have nothing to resolve against.

The fix is to rename the fields and the constructor parameters so they match the views the Impl hands over. The new names are tvAddressDetail, tvNameMobile, invoiceInfo, invoiceType, ivInvoiceFlag, ivGoods, llChecked, openPrice, openShop, selectAddress, topType, tvGoodsName and tvGoodsPrice. I am not reordering anything by type. The type sequence stays four TextViews, two ImageViews, one LinearLayout and six TextViews, so the Impl's casts into this constructor keep compiling. I could try to keep some old names as aliases or pick names by guesswork, but the binding's only job is to name the views, so aliases would just add a second, misleading set of names.

The main risk is one the compiler cannot catch. Ten of the thirteen arguments are TextViews, so two of them swapped would still compile. That would put, say, the goods price view into openPrice, and the screen would fill the wrong label. I need to check the order against the slots the Impl actually reads from its bindings array and the ids in the layout. The neighbouring BloodGlucoseRecordAtBinding constructor comment warns about exactly this trap. The two ImageViews, ivInvoiceFlag and ivGoods, can be swapped just as silently, and I need to make sure each one lands on the right image.

Anything that still reads the old field names has to move to the new ones. That probably includes the open-invoice activity and any helper that touched tvInvoiceTitle, firstIcon, contentLayout and the rest. I should search the project for those identifiers. The Impl subclass needs a look too, to confirm its super call passes views in this order and that it does not assign or read the old names itself. setViewModel and the OpenInvoiceVM variable are not changing, so the layout's binding expressions should not need edits.

A test should inflate the open-invoice layout through its binding. For each field it should check that the view's id equals the matching layout id: tvAddressDetail holds the address-detail view, tvGoodsPrice holds the goods-price view, and so on for all thirteen. It should also check that none of the fields is null. Checking ids, not just types, is what catches a swap between two TextViews or between the two ImageViews, which type checks would miss.